Opening an order's detail screen from the current and historical entrust lists is done by hand in each activity, repeating the intent building and the "order" extra key. All screen navigation should go through the app's central navigator, so this route has a single definition and cannot drift between the two lists.

Right now CurrentEntrustActivity and HistoryEntrustActivity each register an EntrustItemClickListener whose onItemClick builds an Intent for OrderDetailActivity, puts orders.get(position) under the "order" key and calls startActivity. Other routes, like toCurrentEntrust, already live in Navigator. I'll add a toOrderDetail(Activity, TradingOrder) method there and have both click handlers call it with the activity and orders.get(position).

The method keeps the same target class and the same "order" extra key, so OrderDetailActivity reads its extra exactly as before. In Navigator this means importing OrderDetailActivity and TradingOrder. Both activities then drop the now-unused android.content.Intent import. HistoryEntrustActivity needs a new Navigator import, and I still need to check whether CurrentEntrustActivity already imports it. A test should tap an item in each list and confirm OrderDetailActivity opens with the tapped order under "order".